The Kuaishou interstitial adapter is still built on the generic ad loader and still takes the older request-context, callback and container types. The splash and full-screen Kuaishou adapters are moving onto a shared Kuaishou-specific loader that takes `AdSlot2`, `AdListener4` and `NativeAdInfo`. Left as it is, the interstitial adapter cannot be created or driven the same way as its siblings, and callers need a special case for it. It should accept the same inputs as the other Kuaishou adapters and report its load, show, click, skip and close events through the same listener type.

Right now `KsInterstitialAdAdapter` extends `BaseAdLoader`. Its constructor takes a `Context`, an `AdRequestContext`, a position config item, an `AdCallback4`, an `AdContainer` and a string, and passes them all straight to `super`. Besides the ad and listener fields, the class has a set of static accessors: `getCallbackOnClose`, `getCallbackOnLoad`, `getCallbackForPageDismiss`, `getClickCallback`, `getCallbackOnShow`, `getCallbackForLoad`, `getCallbackOnSkip`, `getCallbackForClick`, `getSkipCallback` and `getCallbackForShow`. Each one reads the adapter's `callback` field into an `AdCallback4` local and returns it. The timing check around each read compares the elapsed time against a fixed constant. It stays as it is, because I am not changing behaviour there.

The need comes from the sibling adapters. `KsSplashAdAdapter`, `FullScreenVideoAdProxy` and `FullScreenAd` are all being moved onto `KsBaseAdLoader`, with constructors typed `AdSlot2` / `AdListener4` / `NativeAdInfo`. The interstitial adapter has to follow. Otherwise it stays the one Kuaishou adapter with a different constructor shape and a different listener type, and whatever builds these adapters would need a separate path just for it.

I could leave it on `BaseAdLoader` and convert `AdSlot2` into the old types at the call site, or wrap an `AdListener4` in an `AdCallback4`. That keeps two parallel hierarchies alive, and the translation layer has to be kept in sync with every new event. Since the other Kuaishou adapters are moving in the same step, rebasing this one too is simpler. The work then comes down to changing the superclass and the constructor types, and retyping every accessor and local from `AdCallback4` to `AdListener4`. The accessors keep their names and still return whatever the `callback` field holds.

There are things I still need to check. These getters read a field called `callback`, but the splash adapter reads `adCallback` from the same kind of base. I need to confirm that `KsBaseAdLoader`, or whatever it inherits from, exposes a field named `callback` typed `AdListener4`, so this class compiles. `FullScreenAd` had to drop an `@Override` on `isReady6`, which shows the new base does not declare everything the old one did. I need to go through every `@Override` in this class, including the listener and load-related methods outside these hunks, and make sure each one still overrides something.

The listener methods matter as well. `FullScreenVideoAdProxy` switches from calls like `getExtra()` and `getTitle()` to `onRewardFinish()`, `onVideoFinish()` and `onAdShow()` on its listener. So wherever this adapter's interaction listener calls into the value returned by these accessors, those calls must resolve on `AdListener4` and must be the correct event. I also need to check where this adapter is constructed, probably in a factory keyed by `AdSourceType`, so that it now passes `AdSlot2`, `AdListener4` and `NativeAdInfo`.

A test should build the adapter with an `AdSlot2`, a recording `AdListener4` and a `NativeAdInfo`. It should then assert that each static accessor returns exactly the listener that was passed in, and that a null listener comes back as null without throwing. It should also pin down the event mapping: simulated interstitial load, show, click, skip and close each reach the matching `AdListener4` method exactly once. Finally, it should check that the adapter can be created through the same path as the splash and full-screen adapters.